The invite share test sets PaymentScreen as the activity's content and then idles the main looper. Compose frames can fail to land on this test's Choreographer, so the share-action row may not be composed before taps reach it. The test should compose reliably every run.

In InviteShareViewModelTest the test builds the view model, launches loadUser in its viewModelScope, calls activity.setContent with PaymentScreen and idles the main looper. Then it looks for the row of share actions: e-mail, Facebook, other, SMS. The shared AndroidUiDispatcher.Main is probably still tied to a Choreographer from an earlier test, or carries stale marks. If so, frames never run here and recomposition stalls. The testsupport helper composeFramesOnThisTestsChoreographer already handles this. It points the dispatcher at this test's Choreographer, clears its marks and posts its waiting work again. It is private, and framesAt60Hz uses it.

Rather than copy the reflection into this test, I make the helper public. I call it just before setContent, so the first composition goes to the right Choreographer. Whether framesAt60Hz still needs its own call stays as it is. The test should show the share row can be found and tapped after one idleMainLooper.